The Javadoc on the alias methods in ComponentFactoryMap (and the same pattern across many other injector and map classes) points to unnamed outside callers instead of saying what each method does. Each comment should state plainly which method it forwards to, so readers aren't misled.

In ComponentFactoryMap, buildInjectorMap, buildProviderMap, dispatchingAndroidInjector and dispatchingInjector are public void methods that only call registerFactories(). Their comments describe who supposedly calls them, which the class cannot vouch for and which says nothing about behaviour. The most useful and verifiable statement is that each is the same as registerFactories(). I considered deleting the aliases or deprecating them. But other code may still call these names, so removing them could break callers. Deprecating them would imply a migration plan nobody has decided on. Changing only the wording leaves behaviour and signatures exactly as they are.

The same comment pattern appears in many sibling classes, each forwarding to a delegate method in its own class. Each rewritten comment must name that class's actual delegate rather than copying a single phrase. One field comment, FragmentRegistry's appComponent, has similar phrasing and needs the same treatment. Since nothing executes differently, the build and Javadoc generation are the main checks. A test could still confirm that each alias invokes its delegate.